The download callbacks in DownloadListener, the TTAppDownloadListener implementation, name their parameters l, l1, s and s1. Because of that, nobody reading the code can tell which value is the total size, which is the bytes so far, which is the file name and which is the app name. That matters most where those strings go into reports. The same problem shows up in a progress callback in FeedAdLoader. The parameters need meaningful names so the code can be read and maintained safely. Behavior must not change.

Right now each TTAppDownloadListener override in DownloadListener takes opaque names. onDownloadActive, onDownloadPaused and onDownloadFailed take (long l, long l1, String s, String s1). onDownloadFinished takes (long l, String s, String s1), and onInstalled takes (String s, String s1). The failed, finished and installed methods call loadListener.loader.reportSimple and pass String.format(..., s, s1) as the third argument. Anyone reviewing those reports has to look up the SDK interface to learn what s and s1 mean. The active and paused bodies are empty, but their signatures have the same problem.

I'm going with names that describe the download callback contract: totalBytes and currBytes for the longs, and fileName and appName for the strings. This is a rename of formal parameters only. Java overrides match on types, not names, so the @Override annotations still hold. Each reportSimple call keeps the same arguments in the same order, so fileName fills the slot s used to fill and appName fills the slot s1 used to fill. The encoded StringDecoder arguments stay exactly as they are; I'm not going to touch them. I'll use the same pattern in FeedAdLoader's anonymous listener, where onProgressUpdate(long l, long l1) becomes (current, duration). That body is empty, so nothing downstream depends on it.

The one risk is choosing names that contradict what the SDK actually passes. I'll compare them against the TTAppDownloadListener and video-progress callback documentation before settling on them. There is no runtime change, so a compile is the main check. A useful test would call onDownloadFailed, onDownloadFinished and onInstalled with distinct file and app names on a stubbed loader. It would confirm that reportSimple receives them in the same formatted order as before, which pins down that the rename didn't swap anything.